Several screens talk to the SmartRefreshLayout pull-to-refresh library through unclear names: header and layout types called f_2 and i_2, a listener base called g_2, callbacks a and b, and layout calls such as d() and b(). Nobody can tell from those names what a call does, and they probably no longer match the library API the project builds against. Detail screens, such as the circle detail page, should use the library's real, documented API while behaving exactly as before: pull-to-refresh, header fade, finishing the spinner, and auto-refresh after a successful publish.

DetailCircleActivity registers an anonymous listener on refreshLayout. Its a(f_2, boolean, float, int, int, int) override reacts to header movement and returns early when isFinishing(). Its b(i_2) override calls loadCircleSpace(). The HTTP callback for circle join params sets loaded only after bindCircleInfo, and its onEnd calls refreshLayout.d() when nothing was bound. The FeedPublishProgress handler calls refreshLayout.b() on END_SUCCESS. The scroll fade bounds come from com.scwang.smartrefresh.layout.d.b_2.b(170.f) and b(90.f). Every one of these names is unclear, and the comments repeat them, so the comments explain nothing.

The need is to move to the library's named API. The header types become RefreshHeader and RefreshLayout from the api package, and the listener base comes from the listener package as SimpleMultiPurposeListener. The overrides become onHeaderMoving and onRefresh with unchanged parameter lists, so the bodies stay as they are. d() becomes finishRefresh() and b() becomes autoRefresh(). The density helper comes from the util package as DensityUtil. The same mapping applies in the sibling screens. ThemeDetailActivity uses the same listener and also needs RefreshState and setEnableRefresh. RecommendFeedsActivity and TaInfoActivity use OnRefreshListener and OnLoadMoreListener with finishLoadMore and setEnableLoadMore(false). The mapping has to be consistent across all of them, or the screens will drift apart.

I could leave the cryptic names and only add comments that explain them. That keeps code tied to names that are probably no longer valid, and it does nothing for readability at the call sites. Renaming to the real API is the only option that both compiles against the library and reads clearly. I am not changing any logic. The loaded flag, the onEnd guard and the order of dismissing the popup, showing the toast, refreshing and setting feedPublished all stay the same.

Some details need care. The overload being replaced matters. In RecommendFeedsActivity, d() means finishRefresh, while d(false) means setEnableLoadMore(false). Likewise a() is finishLoadMore, but a(listener) is a listener registration. I have to map by the argument's meaning, not by the letter. The listener registration here is still written as refreshLayout.a(new g_2()), and g_2's import goes away, so that call and its base type still need a look to make sure they line up with SimpleMultiPurposeListener and the library's registration method. The DensityUtil method name b also needs checking against the library. In ThemeDetailActivity, the last callback parameter is named maxDragHeight, while this file uses extendHeight. Only the position matters, so I will not rename it. The semicolon doubled after loadCircleSpace() is harmless.

Comments that mention refreshLayout.d() or refreshLayout.b() should name finishRefresh() and autoRefresh() instead, so readers are not sent back to the old names. Other files that use the refresh layout are changing as well, and any remaining callers of the old names elsewhere in the project still need a sweep.

A test should check several things. A pull-down triggers loadCircleSpace. A failed or empty circle-space response ends the spinner through finishRefresh. A successful response leaves the spinner for the feed fragment to finish. A publish END_SUCCESS event dismisses the popup and triggers autoRefresh once with feedPublished set. Header movement is ignored once the activity is finishing. The scroll fade still runs between the two density-converted bounds.